On the medicine edit screen, the network requests for adding, modifying and searching medicines keep running after the activity is destroyed. When the response arrives late, its callbacks still run against the dead view, for example calling hideLoading. That can crash the app or leak the activity. Requests should stop delivering results once the screen is gone.

In MedicineEditPresenter, the addMedicine, modifyMedicine and queryMedicine calls run on Schedulers.io, switch to the main thread, and subscribe straight away. Nothing ties those subscriptions to the activity's lifecycle. If the user leaves the screen while a call is still in flight, the subscriber still fires later. It calls view.hideLoading() and acts on entity.getCode() against an activity that is already destroyed. The presenter already extends a BasePresenter parameterised with ActivityEvent and exposes getLifecycleProvider(). So the simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into each chain. That is better than holding a Disposable and clearing it by hand, because it reuses the lifecycle plumbing the base class already gives. I put the compose call after observeOn, so disposal happens on the main thread before any emission reaches the subscriber.

The operationType branch above the add path, whose code I don't see here, may also need checking for the same gap. With the binding in place, a destroyed activity simply gets no callback, and no error callback either. Any code that expects hideLoading to always run won't see it after destroy, which is fine. A test should finish the activity mid-request and verify that no view methods are invoked afterwards.